The upgrade checker no longer builds against the current framework and base-UI code. It still points at old package paths, an old hashing helper, a renamed application-context field, and listener and update-info types the app no longer uses. Its request type also comes from the framework's data config instead of Volley, even though the request is a Volley StringRequest. The checker should compile again and keep working as it does now. It posts the same appkey, pkey, time and uid fields, treats code "1" as an available update, and reports failure on any other code, on bad JSON or on a network error.

Right now `checkUpgrade` builds a timestamp, reads the version code and appkey through `AppInfoUtil` from `BaseApplication.appContext2`, and computes `pkey` with `HashUtil.hash`. It then fires a `StringRequest` through `BaseApplication.getInstance().addRequest`. On a "1" code it hands the JSON to `UpdateInfoParser` and calls `onCheckResult`. Every other path calls `onCheckFailed`. The logic is fine, but almost every name it leans on has moved. The rest of the project now imports `com.obdera.framework.util.*` (not `utils`), uses `EncryptUtil.encrypt` in place of the older digest helpers, and reads `BaseApplication.appContext`. `AppInfoUtil` now resolves the version code through `AppUtil.getPackageInfo` and returns an empty string when it can't.

The `Request` import is a separate problem. The framework's `data.config.Request` is the key interface that the request builders take as a parameter and the new framework test implements. This class builds a Volley `StringRequest`, so the `Request` it needs, probably for the method constant, is Volley's `com.android.volley.Request`. I'm switching that import rather than qualifying names inline.

On the callback side I'm moving to `UpgradeCallback` with `onSuccess`/`onFailure`. I'm building an `UpgradeInfo` directly from `versionCode` and `upgradeType` with `optInt`, instead of keeping a separate parser type around for two fields. A missing field then becomes 0 rather than an exception. I could keep a tiny parser class to mirror the old shape, but that means one more thing to keep in sync for no gain. Callers of `checkUpgrade` will need to move to the new callback type, and I still need to look for every call site and every implementation of the old listener.

The request parameters and the "1" code check stay as they are. A test should pin down that the posted map holds appkey, pkey, time and uid. For a code "1" body, it should check that `onSuccess` receives the parsed `versionCode` and `upgradeType`, and that absent fields come through as 0. A non-"1" code, unparseable JSON and a Volley error should each produce exactly one `onFailure` and no `onSuccess`.